The feedback test builds the Feedback screen straight from a hand-made intent that carries the consultation slug. A real patient reaches that screen by tapping the post-consultation feedback push. So the test never checks that the push's deep link actually opens the Feedback screen for the right consultation. It should open the screen the way the push does.

Right now FeedbackTest's open() builds Feedback with a new Intent that puts "consultation_slug" on it. That skips the push path entirely. If the deep link routing broke, or the slug were pulled from the link wrongly, this test would still pass. The other job tests are moving the same way: VideoCallTest is about to open its ringer through the incoming_call deep link. So I'll route feedback through the shared Tc.pushOpens helper. It starts the push RedirectionService with an ACTION_VIEW intent for the link plus a "params" extra, and returns the intent that service starts for the expected screen class. I'd rather use that than build a redirection intent by hand here, because then every job test runs the real routing code.

The link is "common/feedback/vcpostconsultation/" followed by the slug, and params is "{}" because the feedback push carries no payload. The existing check that the toolbar title reads "Feedback" stays the same. With the Intent import no longer used, it goes. I also need to check that Feedback reads the slug from whatever the redirection service passes, or the later submit steps will miss the consultation.